The session-task extension property that returns an `OidcConfig` is named `oidcClient`. Call sites such as `configuration = oidcClient` therefore read as if a client object were being passed, when it is a configuration. The name should say what it returns, so that readers of the session tasks are not misled.

On `SessionTask`, the extension `oidcClient` is typed `OidcConfig`. Its getter resolves through `SessionTaskAccessor.getOidcConfig(this)` on every read. The `LogoutTask` revoke calls, the refresh, anonymous and browser authentication tasks, and the `jwtBearer.hasClientId()` checks all pass it where a configuration is expected. The name implies an HTTP or OIDC client. In `LogoutTask` that clashes with `httpService`, which is the real client handed to `callRevokeOidcToken` and `callRevokeJwtBearerToken`.

I am renaming the extension to `oidcConfig` rather than adding an alias next to the old name. It is `internal`, so only this module uses it, and a second name would keep the confusion alive. Every reference must be updated in the same change: the three revoke calls in `LogoutTask`, `RefreshTokenTask`, `AnonymousAuthenticationTask` and `BrowserAuthenticationTask`. Any other uses in the module or its tests still need a search. Behaviour does not change, because the getter and its type stay the same. Compiling and passing the existing tests is the real check. No new test is needed beyond confirming that the revoke and token calls still receive the resolved config.